Our utility classes have drifted into several differently named helpers for the same job. File extensions are read through more than one AppUtils method, and the local download folder comes from several CommonUtil methods whose names differ from screen to screen. This makes the code hard to follow and easy to get wrong. The material file viewer is one of the screens still using the older names. I want it, and the other screens, to use one agreed helper for each job. Where a file is saved, how it is classified and what tapping it does should not change.

In the material file viewer, the extension of each attachment is read through AppUtils.getFileExtension in four places. The first builds the gallery items. The second is the image-click handler that decides what a tap does. The third is onPageSelected, which sets the play or download icon. The fourth repeats that icon logic once for the first page shown. The tap handler builds its local target path as CommonUtil.getDownloadDirPath(mContext) plus the guessed file name in four branches: video, office and text documents, pdf, and audio. Elsewhere the same two jobs go through other names. The gallery viewer calls AppUtils.getExtension and CommonUtil.getDownloadDirectory. The lesson planner adapter uses getFileExtension and getStoragePath. The remarks screen uses getStorageDirPath.

The cause is duplicate helpers for the same concept, not broken logic. The other screens are moving to AppUtils.getExtension and CommonUtil.getDownloadPath, and the older variants will probably be removed. Once that happens, this file has to use the shared names or it stops compiling. I could keep getFileExtension and getDownloadDirPath as thin aliases and leave this file alone. But then the duplicate names stay in place and the drift carries on, so I would rather move every call site over to the single names.

Within this file the change is a rename at each call site. The branch conditions, the extension lists, the ".mycc" folder created under external storage, and the pdf branch that passes the attachment's secure flag to its downloadFile overload all stay as they are. I have to change all four extension reads together. The comment in the gallery loop warns that the branch lists in the tap handler and the icon logic must stay in step. If one site used a helper that parsed extensions slightly differently, a page's icon and its tap action could disagree.

Two behaviours need checking rather than assuming. First, every branch calls equalsIgnoreCase on the returned extension. If getExtension can return null for a path without a dot, the final else branch, which handles YouTube-style web URLs, would throw instead of being reached. It must return an empty string, or at least something non-null, just as getFileExtension does today. Its treatment of the last dot and of anything after it in a URL should match as well. Second, every path here is built by plain concatenation with fileName. getDownloadPath therefore has to return the same directory as getDownloadDirPath, including a trailing separator. Otherwise downloads land in a different place or get a malformed name, and the pdf branch's File(path) check would look in the wrong spot.

Other screens move to the same two names at the same time. The gallery viewer also switches from getYoutubeId to getYoutubeVideoId, and its pdf download from downloadPdfFile to downloadFile. The remarks screen moves PrefsStore to the shared prefs package. The remaining callers of the old names need a project-wide search so none are left behind. I also need to confirm that getStorageDirPath and getStoragePath pointed at the same folder as getDownloadPath. If they did not, those screens will save to a new location.

A test should fix getExtension's output for the inputs these branches depend on. Those are mixed-case names such as "notes.PDF", a plain web URL with no extension, and a name with several dots. It should also check that getDownloadPath for a given context ends in a separator and matches the folder these screens used before. Then the tap outcome and icon choice stay the same for each extension group.